The enum that says which time base an encoder's frames use is named SessionCallback. The surface request type has a similarly misleading name (Result), and so does the pigeon message sender (SaveCallbackHolder). Each of these names should describe what the thing actually is, so that resolver and config code reads correctly.

Today ProfileConfigResolver takes its frame time base as a SessionCallback and stores it in a field already called timebase. ConfigBuilder.inputTimebase uses the same type. The enum itself is documented as "the time base of the frames fed to an encoder" and holds only UPTIME and REALTIME, so the type name contradicts both its contents and the fields that hold it. I'm renaming the enum to Timebase in the base package. I'm not wrapping or aliasing it: this is a pure rename, and the constants and behaviour stay the same.

Every reference has to follow. That includes the imports and the constructor signatures of ProfileConfigResolver and DefaultConfigResolver, which passes the value straight to super. It also includes ConfigBuilder and the case 12 branch in ActionRunner. While I'm in ActionRunner I'll rename camera.Result to SurfaceRequest and SaveCallbackHolder to MessageChannel, because those names are just as misleading. ActionRunnerMediaTest should switch to Timebase.UPTIME and SurfaceRequest. Its existing assertions on session reuse and config values should pass unchanged, which confirms that nothing functional moved.